In the services-offered list, a row can crash the screen when a service has been added but its selected state is unset. Also, after scrolling, rows for services that are not locked sometimes show a greyed-out, disabled switch or checkbox. This happens because a recycled row keeps the disabled look of a locked service. Unset selection should count as not selected, and only locked rows should appear disabled.

When `data.getIsAlreadyAdded()` is true, the adapter tests `data.getIsSelected()` directly in a plain `if`. That getter probably returns a boxed Boolean, so a service with no selection value makes the condition unbox null and throws. The same pattern appears in both the dealerRetailer branch, which uses the switch, and the other branch, which uses the checkbox. I'll compare with `Boolean.TRUE.equals(...)`, so null takes the not-locked path. I prefer that to defaulting the field in the model, because it fixes the crash where it happens and leaves the model's meaning untouched.

The second problem comes from recycling. Locking calls `setEnabled(false)` on the switch or checkbox, but nothing ever turns it back on. A ViewHolder that showed a locked row and is then reused for an ordinary row keeps a disabled control. Where the adapter attaches its listeners, I'll call `setEnabled(true)` on the control for that profession: the switch for dealerRetailer, the checkbox otherwise. Before relying on this, I need to confirm that this listener block never runs for a row that was just locked. If it did, it would undo both the disable and the cleared row click. A test should bind a null-selected, already-added item without crashing. It should also rebind a locked holder to an unlocked item and check that the control ends up enabled, while a locked item stays disabled.